The log-in screen now exists in the build, but the start-up tests still treat it as missing. They only check that navigation to it was attempted and failed. These tests should instead confirm that a signed-out start, and the "go to auth" button in the token dialogs, actually land on the log-in screen. That gives real coverage of the auth entry points now that the screen exists.

At present the test class can't see the auth destination directly. Its `navigatedTo` helper scans the Robolectric `ShadowLog` for an "On error in Navigation" message that names the fragment, and three tests pass "auth.LoginFragment" to it. They are the signed-out start and the two dialog cases that click `bGoToAuth` and then idle the main looper. The helper's KDoc says the log-in screen and the main shell aren't built yet, so the failed attempt is all that can be checked. With the log-in fragment now buildable, navigation to it should succeed and probably no longer logs that error. The old assertions would then fail, or at best prove nothing.

I'll assert on the nav controller instead. The check is that `nav().currentDestination?.id` equals `R.id.loginFragment`, taken from `start()`'s result in the first test and from `activity` in the dialog tests. That checks where the app really is, not a log line. The main shell still isn't in the build, so I'll keep `navigatedTo` for "MainFragment". The signed-out test still asserts it was not attempted. I'll narrow the KDoc to mention only the main shell. The dialog tests must keep idling the looper after the click, or the destination won't be updated yet.